Rendering code passes raw GL integers, such as 16384 for the colour-buffer clear and 3042 for blending, and leans on comments to explain them. That is hard to read and easy to get wrong. The screens and widgets should use the named libGDX constants instead, with no change in behaviour.

Right now BaseScreen.render calls Gdx.gl.glClear(16384) with a comment saying this is the colour buffer bit. ProgressBar calls glEnable(3042) under a "GL_BLEND" comment. The values are correct, but a reader has to trust the comment. A mistyped literal would compile without complaint and fail silently at runtime. libGDX already provides GL20.GL_COLOR_BUFFER_BIT and GL20.GL_BLEND, so I'll import GL20 and use those constants. I won't define local constants, which would only copy what the library already offers.

The values are identical, so behaviour does not change. The clear still happens before the viewMode branch, so the MODE_WORLD/MODE_HUD camera choice is unaffected. In BaseScreen the old comment only restated the literal, so I'll drop it. Other rendering files probably use magic GL numbers too, and I still need to grep for calls like glClear, glEnable and glBlendFunc that take integer literals. There is little to unit-test here. A compile plus a visual check that screens clear and the progress bar still blends is enough.